The fields on the ads view binding are named `banner` and `nativeAd`, but the other view bindings changing with it use names like `adsContainer`, `bannerSubscribe` and `nativeAd`. In that set, `nativeAd` already means a native ad view on another binding, which makes it easy to confuse. The binding's public fields should be named `bannerView` and `nativeView`, and everything that reads them should still compile. The two ids looked up, their order, and the missing-view error should stay as they are.

Right now AdsBinding stores an AdBannerView in `banner` and an AdNativeView in `nativeAd`. `bind` looks up id 2131362037 first and 2131362502 second. If either is missing it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Since the banner is looked up first, it is the one named when both views are missing. The field names don't say they are views, and `nativeAd` is ambiguous next to NativeAdBinding, where `nativeAd` now names the NativeAdView field. So I'll rename both with a "View" suffix.

I'll make the field, constructor parameter and local variable names match, so the constructor call stays easy to read. I'll also update the comment about lookup order so it uses the new name. Only names change: the ids, casts, lookup order and exception stay the same. Every caller that reads `binding.banner` or `binding.nativeAd` has to move to the new names, and I still need to go through the project to find them. A test should check two things. First, binding a layout with both children fills `bannerView` and `nativeView` with the right view instances. Second, when both views are absent, the exception still names the banner's resource id.